The image helper class in app.util is called ScanFileUtils. Its methods, such as decodeSampled, getJsonImagePath, stripSuffix, scaleBitmap and scannerDir, are general image-file helpers, and they are used by dialogs, handlers and thumbnail loaders. The class should get a name that says this, so readers and callers find it without confusion.

OptionsDialog builds a preview. It prefers the "_edit" copy of an image when that file exists, then calls ScanFileUtils.decodeSampled(400, imgname) and shows the bitmap in the preview ImageView. The code is fine. The issue is the class name. "Scan" suggests scanning, but the class decodes sampled bitmaps, resolves JSON and temp image paths, strips suffixes and scales bitmaps. I am renaming it to ImageFileUtils in app.util. That keeps the package and every method signature, so each call site needs only its import and qualifier changed, and behavior stays as it is.

Here that means the import and the one decodeSampled call. The 400 sample size and the "_edit" preference stay. The same edit is needed in LongImageHandler, both thumbnail loader threads, FilterThread, PicCompressResultActivity, ImageListHandler2, ImageListMenuListener3, and probably more places. I should search the project for any remaining ScanFileUtils reference, including reflection or string uses. A clean build is the main check, and this preview dialog should show the same image as before.